The bottom navigation bar does not build. Its abstract base declares the tab position, the selected and unselected icon resources, the default animation JSON and the animation position as abstract properties, and requires a non-null normal drawable. The community, use-car, find-car and personal tabs instead override getter functions and return a nullable drawable. The two sides need to agree so the module compiles again, and so the app can start, pass the privacy consent and splash ad, and land on the home screen with all five tabs showing the right icons.

The base view declares `position`, `selectedRes`, `unselectedRes`, `defaultAnimRawJson` and `animPostion` as abstract `val`s. It also declares `createNormalDrawable` as returning a non-null `Drawable`. Its init path queries `bottomViewDao` by `position`. When exactly two rows come back, it decodes their `image` strings into the selected and unselected drawables through `stringToDrawable(image, context)`, falling back to `ContextCompat.getDrawable` with the resource ids. `setLocalDrawable` and `setNetAnim` read the same properties.

The tab subclasses follow a different contract. They write `override fun getPosition()`, `override fun getUnselectedRes()` and so on, and their `createNormalDrawable` returns `Drawable?`. Kotlin will not let a function override an abstract property, and a nullable return type cannot override a non-null one. So every subclass fails to compile against this base. The subclasses are right about nullability: `ContextCompat.getDrawable` returns a nullable value, and decoding an image string can fail too.

There are two ways to reconcile this: rewrite four subclasses back to property overrides, or change the single base declaration. I'll change the base. The abstract members become functions with the names the subclasses already use, and `createNormalDrawable` becomes `Drawable?`. Every read inside the base then moves to the function calls: the DAO `where` clause, the resource fallbacks, `setLocalDrawable`, and the `setNetAnim` call. Widening the return type is also more honest than forcing `!!` into subclasses. I still need to check every caller of `createNormalDrawable` so that each one tolerates null; `setImageDrawable` does. I'll keep the misspelled `getAnimPostion` as is, because the subclasses probably override that exact name.

The subclasses now decode images with a receiver-style `image.stringToDrawable(context)`. The base should use the same form so there is one helper. That helper probably needs to exist as an extension on the image's string type. If `image` is nullable in the DAO entity, the extension's receiver has to be nullable too; that still needs a look. The fallback logic should stay the same. A null decode from either row falls back to `getSelectedRes()` or `getUnselectedRes()`, the icons are only replaced when the list has exactly two entries, and any other size takes the existing else branch. `setLocalDrawable` still picks the drawable by `isSelected`, so calling it after a selection change keeps the icon consistent.

A test should cover real startup. It should launch the manifest's launcher activity under the real application, serve the ad, start-info and demotion endpoints from a local mock server, and step through privacy consent and the splash. It should then assert that the home screen shows five tabs, each with a title and a non-null icon. Saving a screenshot of each screen would make an icon regression visible. With an empty DAO for a position, the resource fallback must still produce an icon.